The tile-collision code for moving balls is hard to follow because the names don't match what things do. The class for a tile on a column is called an "eye animator". Its size is called a "charge", its kind a "face", and its place along the track a "range". The scoring clock resets "minutes" and "seconds" when a ball flies off-screen, and adds a penalty to "elapsed". None of these are times. I want the tile class, its fields, the column insert operations and the clock counters to be named for what they mean, with gameplay behaving exactly as it does now.

The mover treats `EyeAnimator` as a tile sitting on a `TileColumn`. On each step it walks the column's tiles. It skips any whose `face` is `'d'` or whose `range` is negative, and asks the column's view for the point at `range`. It then compares the squared distance to `4 * EyeAnimator.maxCharge * EyeAnimator.maxCharge`, which is the square of twice the tile radius. When a hit is found, it solves a quadratic for the contact fraction. To pick an insertion side, it probes the track at `range + 2 * maxCharge` and `range - 2 * maxCharge` and calls `insertAfter` or `insertBefore` on the column. When the mover leaves the ±1000 box, it sets `done`, bumps `Clock.cycles`, and zeroes `Clock.minutes` and `Clock.seconds`. It then adds `GameData.startY` to `Clock.elapsed` and clamps that at zero.

The logic is fine, but the vocabulary hides it. `maxCharge` is really the tile size; the other class initialises a per-tile `charge` from it, so the two concepts blur. `range` is a distance along the track and `face` is a tile type. The clock fields reset on a miss are streak counters, and `elapsed` is the score that the off-screen penalty is taken from. Reading the collision code means translating every name first, and that is where mistakes creep in.

I'm doing a straight rename across the codebase and not adding aliases or accessor wrappers next to the old names. Two vocabularies for the same fields would be worse than one bad one, and these are plain public fields and statics that every caller touches directly. Following the same effort, `Point` should now come from `dormerix.core`, which matches what the neighbouring classes import.

The risk in a rename like this is silently changing arithmetic or swapping a side. The size constant must keep its value of 22 and stay a mutable static, as it is declared in the tile class. Every place that squares it or doubles it must keep the same factor. That covers the `maxDist` threshold in all three loops, the `c` term of both quadratics, and the two probe offsets. The insertion choice is the subtle part. When the ahead probe is at least as close to the contact point as the behind probe (`<=`), the ball currently goes `insertAfter`. That case must map to the "above" insert, and the other case to "below". I still need to check that the column's renamed methods keep exactly those semantics and do not flip the meaning of "after". The discarded `activeCurve.indexOf(target)` call and the penalty clamp stay as they are.

Beyond this file, the column class needs its insert methods and `getTile` return type updated. The renderer and level manager need to reference the tile class and its `STATE_COUNT` and `animParams`. The clock needs its three fields renamed. Any other reader of `face`, `range`, `frozen` or `charge` has to follow, and I should search the project for remaining references before building. A build that compiles is most of the verification here, since a stale name won't compile.

A test should pin the behaviour down numerically. First, a mover whose next position is just inside twice the tile size from a tile's track point must register a hit, and one just outside must not. Second, a tile typed `'d'` or at a negative position must be ignored. Third, a contact point nearer the ahead probe must insert on the same side as before. Finally, flying past 1000 must reset both streaks, increment cycles, and subtract the penalty from the score without letting it go below zero.